The parent activities and the shared screen interface have renamed their UI methods (for example showError is now showLoadingDialog, hideLoading is now dismissLoading, and the various showDialog overloads have separate names). The parent activities have also renamed their title-bar view fields. The thread-marshalling subclass for the find-password screen still overrides and calls the old names, so it no longer compiles against its parent. It needs to follow the new method and field names while keeping every wrapper's threading behaviour and click wiring exactly as it is today.

Today HftFindPasswordActivity_ overrides a set of UI methods from HftFindPasswordActivity. For all but one, it calls super directly when the current thread is the main looper's thread, and otherwise posts a Runnable to uiHandler that calls HftFindPasswordActivity_.super. logMessages is the exception: it always posts, even from the main thread. onViewChanged looks up backView, rightView and pageLabel by id and aliases titleView and backButtonView to them. It then attaches onRightClick to rightView and onBackClick to backView, each guarded by a null check.

The parent side has moved to a new vocabulary, and every override carries @Override, so each stale name is now a compile error. The same rename shows up in HftLoginActivity_, TransitRouteActivity_ and CheckCaseActivity_. That points to a shared base class or interface whose method names changed, not something local to this screen. The mapping is fixed by the parent and does not follow any pattern I can derive. showMessage becomes showLoading, showIcons becomes showToast, showItems becomes showDefaultLoading, dismissDialog becomes dismissConfirm, and showProgress and hideProgress become hideConfirmDialog and hideKeyboard. I take each new name from the parent signature with the same parameter list rather than guessing from the words.

The overloads need the most care. The old showDialog had four signatures. The 3-argument and 4-argument versions that take DialogInterface.OnClickListener become two showConfirm overloads. The version with two View.OnClickListeners becomes showConfirmDialog. The 7-argument cancelable version becomes showDialogCancelable. The existing 6-argument showConfirm moves to showDialogCancelableDefault, so the name showConfirm now refers to different arities than before. Because the parameter types differ across all of these, overload resolution stays unambiguous. Still, each wrapper has to call the super method with exactly its own name and arity. Otherwise a main-thread call could end up in a different dialog. I also keep the odd parameter name canConcel and the yes/no listener order as they are, since renaming them is outside this job.

I am only updating the names, not redesigning the wrapper. A shared helper that dispatches every call to the main thread would be tidier. But each of these files follows the same wrapper shape, and the other screens are being updated in place too. Keeping the same shape keeps the behaviour identical and the changes comparable across files. showMessages, the new name for logMessages, must keep posting unconditionally. The thread check, the handler and the Runnable bodies otherwise stay untouched.

For the views, the parent now exposes titleBackTv, rightTv and titlePageLabelTv. The separate titleView and backButtonView aliases give way to those single fields, so the alias lines collapse onto the same fields. The comment above them still describes titleView and backButtonView and will need a look. Whether any parent code still reads the old alias names also needs checking. The null-guarded listener wiring keeps its targets: rightTv goes to onRightClick and titleBackTv to onBackClick. The other finder lookups (authCodeLabel, authCodeButton, mobileLabel, submitButton and the rest) stay as they are.

A test should confirm that the class compiles against the renamed parent. It should also confirm that each override forwards to the same-named super method with the same arguments. For each wrapper, a call on the main thread should run synchronously, and a call from another thread should run later via uiHandler, in posting order. showMessages should defer even on the main thread. In onViewChanged, a click on right_tv should reach onRightClick and a click on title_back_tv should reach onBackClick. A layout that lacks those ids should leave the fields null and bind no listener, without throwing.